The BackendProvider class is misleading to read. Its Javadoc says get() yields a TankerDao or a DatabaseHelper, but the code actually builds a CreationContextFactory for switchId 0 and a SchemaManager otherwise. The comment in get() calls variant 0 "the store". The constructor parameters are named provider, provider1 and provider2, and several casts repeat types the fields already declare. The documentation and names should describe what the class really does, with no change in behaviour, so maintainers are not misled.

Today BackendProvider stores three providers in its constructor. Both switch branches assign them the same way. In get(), case 0 calls CreationContextFactory_Factory.newInstance with the context and the two clocks, and every other switchId calls SchemaManager_Factory.newInstance. The class Javadoc names TankerDao and DatabaseHelper, and neither appears anywhere in the body. The comment in get() says variant 0 "builds the store", which is also not what it constructs. I want both to name CreationContextFactory and SchemaManager, matching the factory calls directly below them.

The constructor parameters provider, provider1 and provider2 say nothing about their role. I'll name them after the fields they fill: contextProviderParam, clockProviderParam and monotonicClockProviderParam. That keeps each assignment readable without shadowing the field names. The fields are declared as Provider<Context> and Provider<Clock>, so the (Context) and (Clock) casts on their get() results are redundant, and I can drop them without changing any type the compiler sees. The (String)(Object) and (Integer)(Object) casts in the SchemaManager branch convert between unrelated types, so they cannot simply go. I'm leaving that branch's logic and its comment untouched, because this is purely a naming and documentation pass.

The same kind of cleanup belongs in ClientProvider. Its Javadoc should say it builds a MetadataBackendRegistry, and its second provider field and parameters need descriptive names. Renaming a public field such as eventStoreProvider means checking every reader of it across the project. Since runtime behaviour should not change, a test only needs to confirm the mapping: switchId 0 yields whatever CreationContextFactory_Factory returns, any other value goes through SchemaManager_Factory, and each get() call asks the underlying providers again.